The cinema map ignores the map type the user picks: it always ends up as a plain road map. The labels in the map type chooser also look out of step with the types the code applies. Picking "Satellite", "Terrain" or "Hybrid" should show exactly that view.

When the map is ready, a switch picks a map type from the saved choice, with `MAP_TYPE_NORMAL` as the default. Right after the switch, though, an unconditional `mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL)` overwrites whatever it chose. That extra call has to go so the switch's result stands. The second problem is `MAP_TYPE_ITEMS`, which lists "Road Map", "Hybrid", "Satellite", "Terrain". The dialog index is probably what feeds the switch, so the label order has to match the order of its cases. I believe that order is normal, satellite, terrain, hybrid, but I still need to confirm it against the case labels. I'm reordering the labels rather than the cases because the labels are only for display, while the index-to-type mapping may already be stored as a preference.

A test should drive the chooser through `AlertDialog` against a `GoogleMap` that records its calls. It should check that the last type set matches the picked label for every entry, including the default path.